When the ad page dialog closes by itself after its 15 seconds, it recycles the bitmap it was showing. When that was the bundled ad picture, the app's shared copy of the resource is ruined, so anything else drawing that picture gets a recycled bitmap. The bundled picture should stay usable after the dialog closes.

When no custom ad path is stored, or the download gives no bitmap, `AdPageDialog` loads the bundled picture with `getResources().getDrawable(R.drawable.ad_page_image)`. Its `onStop` recycles whatever `adImage` shows. A drawable from resources probably shares its bitmap with the resource cache, so recycling it breaks every later `getDrawable` of that picture. I will keep the recycling and give the dialog a bitmap it owns, decoded with `BitmapFactory.decodeResource` and wrapped in a new `BitmapDrawable`. That covers both fallback paths. `mutate()` would not help, because it copies drawable state but not the bitmap. `SplashActivity` has the same pattern and gets the same treatment, and its recycling also moves from `onStop` to `onDestroy`.

In this test I take `main.getDrawable(R.drawable.ad_page_image)` before idling the main looper for 15 seconds. Once the dialog has closed and the guide has opened, I assert that the bitmap of that `BitmapDrawable` is not recycled.